Some of the oldest screens do their setup in an initData step and then wire their listeners in an initEvents step. The base activity never calls either step, so these screens never build. They should get the same automatic setup the other screens get from the shared init path.

Today BaseActivity's onCreate applies the theme and then calls init(savedInstanceState). The default init runs initActivity and then onDataReady, which covers the newer and the older screens. The oldest screens expect a two-step build instead: an initData step that gets the saved state, then an initEvents step for their listeners. The base class has no such hooks, so those overrides never run. I'll add both as empty protected methods and call them from the default init, after onDataReady, in the order data then events.

Because the hooks are empty by default, screens that don't use them are unaffected. Screens that override init entirely, like ForumPlateActivity and the new SelectTypeActivity and ForumPublishActivity, skip all four steps, which is fine. A test should check that a subclass overriding only initData and initEvents gets them called once each, initData with the saved Bundle, and in that order.